On the edit profile screen, tapping save while the network is down or the connection drops crashes the app instead of reporting a problem. A call that fails to complete should show the "Update failed" toast and keep the screen open, just like an unsuccessful response.

Right now the coroutine in lifecycleScope calls repository.updateProfile(request) and reads res.isSuccessful directly. A non-2xx response is handled: the toast says "Update failed" and the screen stays open. But when the call never completes, updateProfile probably throws an IOException, as network calls usually do. Nothing in the coroutine catches it, so it goes uncaught inside launch and takes the app down.

I'll wrap only the call in a try that catches IOException and yields null. Then I'll test res?.isSuccessful == true in both places, so a null result takes the same failure path as a bad status. I'm deliberately not catching every Exception, because that would hide programming errors and swallow cancellation. The toast text and the rule that finish() runs only on success stay the same. A test should check that an IOException from updateProfile shows "Update failed" and does not finish the activity, and that a successful response still finishes it.